The PAYG payment flow in PaymentFlowImpl misbehaves in three ways. First, if the account-status lookup fails while the receipt is being sent, the flow stalls and the caller never gets a result. Second, if the "A" payment-initiated calls fail, the error is swallowed and the payment neither completes nor fails. Third, fuel entries and top-up responses from an earlier failed run stay on the object and leak into the next run. A failed receipt lookup should still let the payment finish. A failed initiation should fail the payment. Each run should start clean.

When a PAYG run starts, the code clears hashMapOfAccountWithAgentId and arrayListOfBothFuelPaymentResponse, but not accountArrayList or adhocTopUpResponseArrayList. The doc on paymentSuccess says accountArrayList is cleared only there. So when a flow ends in an error, its entries carry into the next run on the same instance. That probably means duplicate fuel entries or stale top-up responses in the next success payload. The fix is to clear both lists at the start of the run, next to the existing clears, and update the comment there and the one above paymentSuccess to match. I'm keeping the clear in paymentSuccess. The copy it receives is separate, and an extra clear does no harm.

In the receipt step, the error lambda of getAccountsStatus() is empty. A lookup failure therefore neither sends a receipt nor calls callEdfFinalOrGenerate, and the emitter is never signalled. The success path already calls the next step whether or not the receipt is sent, so the receipt is not critical. The consistent fix is to call callEdfFinalOrGenerate from the error handler with the same arguments the success path uses. I'm not failing the payment here, because money has already moved at this point. The comment still says an authentication error stops the flow without signalling. That wording stays as it is, but it now sits awkwardly next to the new behaviour, and I should check whether an auth error actually reaches this same error lambda.

In notifyEdfPaymentInitiated, the error block is also empty, so the emitter hangs. Here nothing has been charged yet, so failing is correct. I'll call singleEmitter.onError with a generic "Error while doing payment" exception and change the KDoc from "ignored" to "fails the payment". One edge case is a late error after the emitter has already been disposed. I should check how singleEmitter handles onError after disposal before relying on it.

Tests should cover four things. A failed run followed by a successful one should report only the second run's accounts and top-ups. A failure in getAccountsStatus during the receipt step should still reach the final/generate step and complete. An error from the "A" calls should make the Single emit an error. The existing success path should produce unchanged results.